The first-page line chart card no longer lines up with the card data model it reads from. The accessors it calls for the trend value, the chart configuration and the secondary status text don't match the model's current names. The card should bind the same three values as before: trend icon, chart, and waiting/status text. Its behaviour should stay the same, and it should build against the model again.

Today the card pulls three things besides getValue from its data object. It reads getTrend to choose the arrow icon: "1", "0" and "-1" pick up, flat and down, an empty value hides the icon, and any other value leaves the icon as it was. It reads getChart for the ChartConfig passed to barView.setChartData, and when that is null barView keeps its earlier binding. It reads getKey2 for both tv_waiting_tip and tv_openview_top_status. The data model's accessors probably now go by getHint, getChartData and getFooter. Other classes in the project appear to be aligning to renamed members in the same way, so the fix here is to point each call at its counterpart. I am not adding fallbacks or adapter methods on the model.

I want this to be a pure rename with no change in meaning. The trend branches, the null check on the chart config and the INVISIBLE-versus-VISIBLE handling of the status row all stay untouched. I still need to confirm that getHint really carries the same "1"/"0"/"-1"/empty trend values the comment describes, and not free text. If it carried free text, every card would silently keep a stale icon. Other users of the old accessors will need the same update. A test should bind a card for each trend value, including empty and an unexpected one, plus a null chart config, and check the icon state, the chart binding and that the footer text lands in both text views.